The business-card screen cannot inflate or bind its layout. Its view binding looks up the layout and its seventeen child views through an `AppResources` holder rather than the home module's own generated resource class. The IDs it uses need not match the ones in the inflated tree, so binding can fail with a missing-view error. The activity that uses the binding also refers to fields the binding does not have. The layout, IDs, colours and strings should come from the module's own resources, so the screen inflates, binds and switches QR codes correctly.

Right now `inflate` in `ActivityBusinessCardBinding` passes `AppResources.layout.activity_business_card` to the inflater. `bind` then walks seventeen children, setting `id` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaking out of the `missingId` block on the first null. The header comment promises a binding whose fields are all non-null, or a NullPointerException naming the first ID not found. That promise only holds if the IDs being searched for are the ones the inflated layout actually carries.

That is the root cause. `AppResources` is an unclear holder and nothing ties it to the home module's generated resources. If `AppResources.ViewIds.btnSave` differs from the ID the build assigned to the button in `activity_business_card`, the first lookup returns null and every inflate ends in the error path. Even an accidental match would be fragile. The naming is also inconsistent: the sibling `ActivityCardSharedBinding` uses `AppResources.LayoutIds` where this file uses `AppResources.layout`, which suggests the holder was never a coherent source.

I could keep `AppResources` and make its fields forward to `R`, but that keeps an extra layer that can drift out of sync. It also does nothing for the other places that already mix naming schemes. The straightforward fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.activity_business_card` and `R.id.*` directly. The header comment should say the same, so it matches the code. The lookup order, the labeled break, the ClassCastException behaviour for a view of the wrong type, and the fact that `findChildViewById` never tests `rootView` itself all stay as they are. Only the source of the integers changes. `inflate` still passes false for attachToRoot and adds the view through `addView` when `attachToParent` is true. A null parent in that case still throws at `addView`.

Other code has to move with this. `BusinessCardActivity` drops `AppResources` and imports the same home `R`. It then uses `R.color.color_26C9DE`, `R.id.rbPatient`/`R.id.rbDoctor` in the radio-group `when`, and `R.string.home_qr_code_info`/`home_qr_code_info2`. It also refers to binding fields that don't exist, such as `paddingView`, `backButton`, `roleRadioGroup`, `qrCodeInfoText`, `rightText` and `shareButton`. These must become the real field names: `viewPadding`, `ivbBack`, `topRg`, `tvQrCodeInfo`, `tvRight` and `btnShare`. The status-bar and listener-type imports with unclear names (`i_2`, `c1_2`, `ImageRequestListener` and the rest) should become the real `BarUtils`, `PathUtils` and Glide types. `ActivityCardSharedBinding` needs the same treatment against `com.draneria.medical.doctor.mine.R`, including its comment that mentions `ViewIds.ivQrCode`. The mine module also needs a binding for its card screen. I should check other bindings and activities in both modules for leftover `AppResources` references.

Edge cases to keep in mind: the radio group's `when` compares `checkedId` against IDs, so if those constants came from a different source than the layout, neither branch would fire. The QR type and hint text would then silently stay stale. If any ID is shared across modules, each module must use its own `R`, which is why the home binding imports the home `R` and the shared-card binding imports the mine `R`.

A test should inflate `activity_business_card` through `inflate` and check three things. All seventeen fields must be non-null, and `getRoot()` must return the same ConstraintLayout passed to `bind`. Removing one child, for example `btnSave`, must produce a NullPointerException whose message names that ID. On the activity side, checking `rbDoctor` and then `rbPatient` should switch `tvQrCodeInfo` between the two strings.